When a scanned NFC tag carries more than one NDEF record, the tag information screen shows only one of them. Every record's payload should appear, so users can see everything the tag actually stores and not just a single entry.

Right now the code loops over the cached NdefMessage's records and, for each one, calls nfcTagModel.setDataRecordFromTag with a new one-element array. Each call probably replaces the previous value, so only the last record survives on the model that gets added to lstTagData. Single-record tags look fine, which is likely why this went unnoticed. I could make the setter append, but I'd then have to check its other callers and what the model expects. It's simpler to build one array sized to ndefRecords.length, fill it by index, and call the setter once after the loop.

I'm keeping payload decoding as it is: the platform default charset, with type header bytes left in, and the trailing newline per record. The null check on ndefRecords stays. An empty record array now produces an empty array set on the model, where before the setter was never called, so whatever displays it should be checked for that case. A test should feed a message with two or more records and assert that every payload appears in order.